When one StoreInfo is merged into another, the incoming future dates are copied, but their ordering is not. The merged store can end up with new future dates paired with the old order. That shows dates in the wrong sequence. The order should always travel with the dates it belongs to.

Right now the merge method keeps this.futureDates unless infoToMerge.futureDates is non-null, and then takes the incoming list. It never touches futureDatesOrder, so after a merge the object holds the other store's dates next to its own ordering. The two probably index or describe the same collection. A mismatch could mis-order the dates or reference entries that don't exist.

I want futureDatesOrder to follow exactly the same decision as futureDates. So I key it on infoToMerge.futureDates being null, not on infoToMerge.futureDatesOrder being null. That way the pair is replaced together or kept together, even if the incoming order happens to be null. A null order is then copied along with non-null dates. I'll still check how consumers handle a null order alongside non-null dates. I assign the order just before the dates, while the null check on infoToMerge is unchanged. A test should merge a store with non-null future dates and a different order and assert both are taken. It should also merge one with null future dates and assert both originals stay.